The settings screen tests only check that preferences get toggled. Nothing covers how a user actually reaches settings from the home screen, or whether the entries listed there lead to their pages. A broken action binding or a mis-wired row could go unnoticed. I want a test showing that home action 2 opens the settings screen. It should also show that tapping the FAQ entry there opens the web page viewer set to the FAQ content.

The existing tests accept terms, start the home screen through TestLauncher and read prefs after idling. I want the same setup, then to post action 2 through the component's tasks object. I can check the resulting intent with Robolectric's shadowOf(home).nextStartedActivity and assert that it targets SettingsActivity. The test doesn't need to trust the launch. It can build SettingsActivity from that exact intent, so any extras the home screen passes are kept.

The awkward part is reaching the rows. SettingsActivity probably shows a preference-style RecyclerView as the first child of the content view. I'll take that child and cast it. Robolectric doesn't lay it out on its own, so I measure it and then lay it out into a tall area, which gives a height of 20000, so every row is bound and not just the first screenful. I find the FAQ row by its android.R.id.title text rather than by position. That way reordering the entries doesn't break the test. If no row matches, the test fails loudly. The click should start WebViewActivity. The test pins down both the component class and the INTENT_EXTRA_TYPE extra being TYPE_FAQ, with a default of -1, so a missing extra can't pass by accident. Only the test gains imports; no production code needs to change for this.